The three-argument bitmap update on YueDrawer does nothing visible. It swaps the stored bitmap, but the new image never reaches the GPU, so the drawer keeps showing the old picture. The two-argument update has its own problem: it always binds to the same fixed texture units whatever the drawer's tag is, so several drawers on screen can overwrite each other's textures. Textures and shaders also leak on every update and on release, and the MVP matrix sometimes comes out wrong. Updating a bitmap should show the new image on the right drawer without slowly using up GPU memory.

Today the three-argument `upDataTextures(bitmap, index, time)` only writes the bitmap into `mBitmap[0]`. Its own doc comment explains the result: `activateTexture` returns early once textures exist, so nothing uploads the new bitmap. The two-argument override already replaces slot 0, recreates both textures with `OpenGLUtil.createTexture` and rebinds them. The simplest correct fix is for the three-argument version to delegate to it, so the upload logic lives in one place. I'm not adding a third path with its own upload code.

The two-argument version has bugs of its own. Its comment says it binds to units 10 and 11 whatever the tag is. Each drawer probably reserves a block of units based on `mMatter.tag`, likely in `activateTexture`, though I still need to check that. If so, a drawer with a tag other than 0 ends up with its sampler uniforms pointing at another drawer's block after an update. I'll compute the unit as `(mMatter.tag + 1) * 10 + i` for both `glActiveTexture` and `glUniform1i`. Those two must agree, and they must match whatever the initial activation uses, so I need to confirm the formula there. A large tag could also go past the device's combined texture unit limit. That risk already exists if activation uses the same scheme, and I'm not changing it here.

Each call to the update path also leaks. It overwrites `mTextureId[i]` with a fresh texture name without freeing the old one, so repeated updates keep piling up GPU memory. I'll call `glDeleteTextures(1, mTextureId, i)` before recreating each entry. If an entry is still 0 because it was never created, GL ignores deleting name 0, so the first call is harmless. The release path deletes the program but not the textures, so I'll add a delete of both ids there. The count of 2 matches the two-slot layout implied by `mTextureHandle` and the two bitmaps, but I should check that `mTextureId` really has size 2. In `createGLPrg`, the shaders stay alive after linking. Deleting them right after `glLinkProgram` is standard: they stay attached until the program is deleted, and then GL frees them.

The matrix bug is easy to miss. `Matrix.multiplyMM(mMVPMatrix, 0, projectionMatrix, 0, mMVPMatrix, 0)` uses the same array as both result and right-hand operand. Android's `multiplyMM` says the result must not overlap either input, so the product is undefined and can come out corrupted. I'll add a `tempMatrix` field to hold view × model, then write projection × temp into `mMVPMatrix`. It's a field rather than a local so the per-frame draw doesn't allocate.

Nothing outside this class has to change. Callers of either overload keep the same signatures. The `time` argument of the three-argument form stays unused, as it is now. I'll update the doc comment and the inline comment so they no longer describe the old behaviour.

For testing, the key check is that calling the three-argument update with a new bitmap changes what is drawn on the next frame. With two drawers of different tags on screen, updating one should leave the other's image untouched. The texture count, checked with `glIsTexture` on old ids or a GPU memory tool, should stay flat over many updates and drop after release. A frame with a non-identity view and model should place and scale the quad exactly as projection × view × model predicts, which catches the aliasing fix.